The bookmark model uses different names from the stored bookmark table for the same data. An SMB bookmark exposes shareName, shareIP and path, but the table calls these hostName, hostIp and smbPath. A local bookmark exposes path where the table says localPath. Constructor parameters are named id, shareDetail and shareLocation even though they fill bookmarkId, address and location. Code that maps between the model and the table is harder to read and easy to get wrong. I want the model's properties and constructor parameters to use the table's names (hostName, hostIp, smbPath, localPath). Equality and hashing should behave exactly as before.

Today Bookmark.Smb has two constructors. The explicit one takes id, name, hostName, hostIp, smbPath, shareDetail and shareLocation, and stores them into shareName, shareIP, path, address and location. The other builds the same fields from a ShareFolder. Bookmark.Local takes id, name and localPath and stores localPath into a property called path. So the same value goes by two names in each class: the constructor parameter follows the storage naming, and the property does not. The stored row, BulkBookmark with its ServerInfo and LocalPath parts, uses hostName, hostIp, smbPath and localPath. Every conversion therefore has to translate names as well as move values.

The fix is to rename the properties so they match. shareName becomes hostName, shareIP becomes hostIp, Smb's path becomes smbPath, and Local's path becomes localPath. The constructor parameters become bookmarkId, address and location so they match what they set. I could leave the properties alone and add aliases or a mapping helper instead, but that keeps both vocabularies alive. Renaming is cheaper to read and leaves nothing extra to maintain.

One detail in the primary constructor needs care. Once the parameters share names with the properties, every assignment needs this. on the left. That includes address and location, which were assigned bare before. Without the qualifier they would resolve to the parameter and fail to compile, since parameters cannot be reassigned. The bookmarkId parameter shadows the base class's bookmarkId, but it only goes to super, so that is fine. The ShareFolder and LocalFolder constructors have no clashing parameters and only need the new property names.

equals and hashCode must keep the same field order and null handling; only the names change. Smb still compares hostName, hostIp, smbPath, address and location after the base check. Its hash still folds each field with 31, with a null address or location hashing as 0. Local still compares and hashes its single path field on top of the base. I will update the comment in Local.hashCode so it names localPath.

Other code still needs a look. Every reference to shareName, shareIP and path on these classes has to change. So does any call site that passes id, shareDetail or shareLocation as named arguments, because those now fail to compile. The conversion between Bookmark and BulkBookmark probably deserves a check too: ServerInfo's documentation says user and pass carry Smb's address and location. Tests should cover three things. First, both constructors of each subclass populate the renamed properties with the expected values. Second, equals and hashCode agree for equal bookmarks and differ when any single field differs, including a null versus non-null address or location. Third, a round trip through the stored row keeps hostName, hostIp, smbPath and localPath intact.